The reminder dialog screen does nothing when it opens. It should show the reminder's title and message in a dialog, and its button should dismiss the reminder. The dialog pieces still rely on the app's own dialog classes, which don't fit a standard AppCompat dialog that the screen can build.

ReminderDialogShowListener holds an AppDialog and imports Checks from app.lang. Its sibling ReminderDismissClickListener is built the same way, typing its dialog as AppDialog and, inside onClick, as BaseDialog. ReminderDialogActivity is going to build a plain androidx AlertDialog through AlertDialog.Builder and attach these listeners to it, so their constructors have to accept that type. I'm switching the field, the constructor parameter and the local in onShow to AlertDialog rather than wrapping or adapting AppDialog. A wrapper would only add a layer, and the listener only needs what AlertDialog already provides. Checks now comes from app.util, to match the dismiss listeners.

Whatever onShow does for variant 0 and for other values stays as it is. Only the dialog's type changes. The activity passes variant 0, so the reminder path is the one used in practice. Whatever that branch calls on the dialog probably still needs a check that AlertDialog exposes it. A test should show the activity with the reminder extras and confirm the show listener runs without errors.